The Select All menu action still reads the tab folder and the TABTYPE enum from the old main window class, obvaria_2. The main window class is now Obvaria, so the menu needs to refer to it to stay consistent with the rest of the application.

In ObvariaMenu, the Select All handler gets the selected index from obvaria_2.tabFolder. It casts that tab's data to obvaria_2.TABTYPE and switches on it. Directory calls profile.selectAll(), and MsgFile selects all text in MessageData.styledText. Elsewhere the same references are moving to a single class, Obvaria. saveFileListner drops obvaria.tabFolder and obvaria.TABTYPE, and Member drops obvaria_2.progressx. If the menu keeps the old name, it will probably point at a class that is going away, or at a second copy of the tab folder that is not the one on screen.

So I rename the references only and leave the logic alone. The existing notes still hold: an index of -1 makes getItem throw, null data throws in the switch, and other tab types do nothing. A quick check should open a Directory tab and a MsgFile tab and confirm that Select All acts on each. I still need to search the project for any remaining uses of obvaria_2.